The light-intensity loader for the search-light settings page still targets the old presenter API. It takes the presenter nested inside DeviceSettingItem and assigns the view-model's subtitle and isEnable properties directly. Since the presenter now lives in its own package as a generic class, this code needs to move onto that API while keeping the same load-failed and enabled behaviour.

Right now loadLightIntensity takes two presenters typed as DeviceSettingItem.BaseSettingPresenter. On a failed call it sets c.viewModel.subtitle to the load_failed string and isEnable to false. On success it posts callResult.data into vm.lightIntensity and sets isEnable to true, leaving the subtitle alone. The presenter now sits in p_setting.presenter as BaseSettingPresenter<T>, and its view model exposes setters such as setSubtitle and setEnabled rather than Kotlin-style property assignment. So this file fails against the new types. The sibling loaders (duration, colour temperature, mode, duration config) are moving the same way, and I'll keep them consistent.

I type both parameters as BaseSettingPresenter<*>. The function never touches the view type, so a star projection is the simplest fit. Only the mode reloader needs a bound. I switch to setSubtitle and setEnabled. The result data is probably typed Any? in CallResult, so posting it into the lightIntensity LiveData needs an explicit cast to Int?. The behaviour stays the same: failure writes load_failed and disables the item without intercepting clicks, and success only re-enables it. A test should pin that contrast with the duration loader, plus the early return when the scope is cancelled before view state changes.